The dialog code in this activity wraps every `dialog.getView(...)` lookup in an explicit cast: `(ImageView)`, `(EditText)`, `(TextView)`. These casts appear in both the verification-code dialog and the revoke/delete confirmation dialog. They are redundant, add noise and trigger "redundant cast" lint warnings. The same pattern repeats in many other activities and fragments. I want the casts dropped so view lookups read cleanly and match the rest of the codebase. The dialogs must behave exactly as before: the same views, the same click handling and the same confirmation text.

Today every view taken from the custom dialog is cast by hand. Examples are `(ImageView) dialog.getView(R.id.quxiaoImg)` and `(EditText) dialog.getView(R.id.phoneEditText)`. The fields `jfzzEditText` and `jfzzGetYZMButton` are also assigned through casts. Dropping the casts only compiles if `getView` returns a type that is inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that signature in the dialog class before relying on it. If it holds, the casts add nothing: the compiler inserts the same checked conversion to the declared type of the local or field.

I prefer removing the casts to the alternatives. I could suppress the lint warning, or add a typed helper per view, but that would hide the clutter instead of removing it. The generic return already expresses the intent. Nothing about runtime behavior changes. If a layout id ever pointed at a view of a different class, the `ClassCastException` would still be thrown at the assignment, exactly where the explicit cast throws it now. For the two fields, inference uses their declared types, so those declarations must stay `EditText` and `TextView`. The `deletType` branch that sets "确定要撤销吗？" or "确定要删除吗？" and the click listeners stay as they are.

The same cleanup belongs in the other activities and fragments that use this dialog. It should also cover the places where plain `findViewById` is cast, such as the banner image and the unread labels. That part relies on the platform's generic `findViewById`, which probably needs a compile SDK of 26 or later, so I should check the build configuration. Verification is mainly that the project compiles without the cast warnings. I also want to open both dialogs to confirm that the close icon, the code button, submit, cancel and confirm still respond, and that the content text matches the delete type.